The response parsing in PostingLinesLoader, at the point where it reads the invoice id and the display flags and labels, is cluttered. Each value is read into a throwaway local with a meaningless name (str2 through str10, bIsApp1Required, and so on) and then copied straight into a field on result. That doubles the line count and makes the field-to-key mapping hard to scan. It also invites mistakes when a label is added or renamed. I want this block tidied so each result field is visibly paired with its JSON key, with the same values read in the same order, so nothing changes for callers.

Today the block after the list sections reads InvId, IsLedger_DimHdr_3n4_Combine_Allow, CustomLineInvMark, the Lbl_* strings and the show*/LineInvMark/ContraLedger booleans from response. Apart from the dim-header flag, which is already assigned directly to result.isLedgerDimHdrCombineAllowed, each value first goes into a local such as nInvID, customLineInvMark, str2 through str10, or bIsApp1Required through bIsApp4Required. The local is then assigned to a field of result, or passed to result.setInvId for the id. None of these locals is used for anything else, and they are not referenced again before the "OnSuccess" comment. They add nothing but noise, and the names bear no relation to the keys. That is how a typo like pairing str8 with lblApp3 would slip past review.

I plan to inline every read. Each field gets its response.getX call directly, and setInvId takes response.getInt("InvId") as its argument. This mirrors the line already written for isLedgerDimHdrCombineAllowed, so the block becomes uniform. One alternative is to keep the locals and just give them meaningful names. That still leaves two lines per field for no benefit. Another is to fold the reads into a helper or a key-to-field table. That would be over-engineering for a block of plain assignments with mixed types and a setter for the id, and it would make the mapping less obvious, not more.

The main thing to preserve is behaviour. The comment above notes that these reads have no presence check, unlike the list sections. Each getInt, getBoolean and getString therefore still throws if a key is missing. Inlining keeps the same calls in the same order, so a missing key fails at the same point and leaves result filled up to the same field as before. I am deliberately not adding has() checks or opt* fallbacks here. That would be a behavioural change, and it deserves its own decision. The comment before "OnSuccess" says the callback fires only after every field is read. Since the block's order and contents stay the same, that guarantee still holds. The blank-line spacing between assignments can stay as it is, since it is cosmetic.

Nothing else should need editing. The result fields and setInvId keep their names and types. The locals are method-scoped, so removing them cannot break other code. I should still confirm in the surrounding method that none of these local names is used later on. That would only show up as a compile error, so a build is enough to catch it.

For tests, a fixture JSON response with distinct values for every key should be parsed. The test should then assert that each result field holds exactly the value from its matching key: lblApp1 through lblApp4 and showApp1 through showApp4 each tied to their own key, and lblContraLedger and contraLedger correct. It should also check that getInvId returns the InvId value. A second case with one of these keys missing should confirm the parser still fails as it did before, without a partial success callback.